The comments in the folder manager presenter and the file list presenter say "selected folders". The code actually merges in removable storages from DiskUtils.getLimitedOnlyRemovableStorageList. That misleads anyone reading or changing the listing logic. The comments should describe what the code really does.

FolderManagerPresenter builds its data source from the external storage listing. It calls DiskUtils.getLimitedOnlyRemovableStorageList(appContext), and when that list is not empty it zips the storage listing together with those storages. Otherwise the storage listing is used alone. The class doc and the inline comment both call these entries "selected folders". Nothing in the shown lines involves a user selection. The wording is probably left over from an earlier idea of the feature. BaseFileListPresenter uses the same pattern and carries the same two misleading comments.

I only reword the comments to "removable storages", in both presenters, so they stay consistent. I leave the logic alone: the isNotEmpty branch and the zip keep their present behaviour. Renaming the variable isn't needed, since removableStorages is already accurate. No behaviour changes, so no new test is needed. Existing listing tests should pass unchanged.